The play screen's loading code has grown repetitive. Each background load is an anonymous inner class behind a one-off loader interface. The device and cloud record lookups each build their own list of videos. The day-range calculation is split across two helpers. The tests overlap in the same way: the preview suite has its own offline-device test, and the playback suite opens an offline device too. I want one way to run a load, one place that turns records into list entries, and offline-device coverage inside the playback test, with the same behaviour as today.

Today `PlayPresenter.load` takes a `Loader`, an interface declared only for that method. It wraps it in an anonymous `LoadTask` subclass. Every caller (`loadChannelConfig`, `CloudHelper.reloadCloudRecords`, `PlaybackHelper.queryRecords`) passes another anonymous class and marks its locals `final`. `CloudHelper` and `PlaybackHelper` each loop over `RecordInfo` and build `CloudVideo`s. The only differences are the id used (record id for cloud, file name for device files) and the cloud flag. `dayBounds` turns a date into a pair of longs that only `dayParams` uses, and it rethrows the parse failure as an `IllegalArgumentException`.

I'll have `load` take a `java.util.concurrent.Callable<?>` and drop `Loader`. `Callable` already allows checked exceptions, so `dayParams` can declare `ParseException` and set the start and end straight from the `Calendar`. The end is still the next day's start minus one. The shared conversion becomes one static helper in `PlaybackHelper` that takes the cloud flag. Callers become lambdas. `LoadTask` needs a constructor that accepts the callable; that class and the build's Java language level both still need a check. I'm not keeping a private interface, because `Callable` already does that job and the checked exception is what makes `dayParams` simpler.

On the tests, `offlineDeviceOpensInPlaybackWithoutPreviewButton` in the preview suite starts an offline device. The playback test already does that with B1, so the separate setup is redundant. I'll move its core claims into the playback test right after the timeline shows one record. The play mode is `AppConstant.PLAY_MODE_PLAYBACK`, and `preview_mode_btn` is not visible. That needs `visible`, `assertFalse` and `AppConstant` imported there. The preview suite loses its `assertNull`, `assertNotNull` and `TimeLineFragment` imports. The removed test also asserted the hidden talk button, the disabled `play_btn`, no source in window 0 and a non-null player device. Those will no longer be checked there, and I should decide whether any belong elsewhere.

The playback test's order is awkward. It walks to the previous day and back, opens the calendar, picks another day, and then reopens the calendar just to return to today before clicking the first record. I'll click the record and check the window source and the play bar on the first load. Date navigation and the calendar come last, and the test ends on the other day, so the last trip back through the calendar goes away.

Edge cases worth keeping: after going back to today, the list must still show one entry even though `b1-later.dav` was added on the device. That proves the cached day is used and no new query goes to the device. The calendar must mark today in blue. The other day is 2 when today is the 1st, so it never equals today. After picking it, the popup closes, the title starts with the new current date, the list is empty, and `getCurrentDate` ends with that day.

The test should pin down both things for the offline device: the screen opens in playback mode with no preview button, and a record from the first load still plays before any date change. The date navigation must keep its cached-list and calendar behaviour. Since the presenter and helper changes should not alter results, the existing preview and playback tests passing unchanged in substance is the main check.